The picture compression screen's view binding, like its sibling bindings for the blur, clarity and QR code screens, looks up its views through a separate helper in the `binding` package. That helper sits outside ButterKnife, even though the class already implements ButterKnife's `Unbinder`. I want these bindings to use ButterKnife's own required-view lookup instead. The behaviour should match what the rest of the library expects, and the lookup logic should live in one place, so the separate helper no longer has to be kept in step with ButterKnife.

Today `PictureCompressActivity_ViewBinding` imports `binding.ViewFinder` and fills each field of the target with `ViewFinder.findViewAsType`. It passes the source view, the resource id, a description built with `StringDecryptor.decrypt("")`, and the expected class. That covers ten fields: `root`, `toolbar`, `button1`, `button2`, `linear` (looked up by `R.id.image`), `tp1`, `tp2`, `seekbar1`, `txt1` and `txt2`. The class already implements `butterknife.Unbinder`, so the binding half-depends on ButterKnife and half on the custom finder.

The need is consistency. The blur, clarity and QR code bindings have the same pattern and are moving the same way. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same four arguments: source view, id, description and class. So I can swap each call one-for-one and leave the arguments alone. I'd rather not wrap or extend `ViewFinder` to delegate. That would keep a second lookup path alive for no gain, and the point is to stop depending on the `binding` package in these classes.

The main edge case is behaviour when a view is missing or has the wrong type. `findRequiredViewAsType` treats the view as required and most likely throws with the description in its message. I still need to check whether `ViewFinder.findViewAsType` did the same or returned null quietly. If it was lenient, a layout that lacks one of these ids would now fail at bind time instead of later. The description argument stays `StringDecryptor.decrypt("")`, so whatever message text the old path produced from it is still passed on. The odd mapping of `linear` to `R.id.image` is kept as it is; I'm not changing which ids bind to which fields. The constructor's `final` modifier on `target` and the `@UiThread` annotation also stay.

Beyond this file, the other `_ViewBinding` classes need the same import swap and call replacement. After that I should search for any remaining users of `binding.ViewFinder` before deciding whether it can go. The `unbind` override in this class probably needs no change, but I'll glance at it. I also need to confirm the ButterKnife dependency actually exposes `butterknife.internal.Utils` on the compile classpath.

A test should inflate the compression screen's layout and construct the binding against it. It should assert that every one of the ten fields is non-null and an instance of the expected class, with `linear` coming from the `image` id. A second case should bind against a view tree missing one required id and pin down that binding fails rather than leaving the field null.